The adapter loads each item's avatar and cover image through Glide calls made of single-letter methods such as h(), b(...), a(...), a(true) and a(w, h). Nobody can tell what they do, so they are hard to review or change safely. The calls should use readable Glide method names and keep exactly the same loading behaviour.

In onBindViewHolder I load two images per item. The avatar goes through h(), b(R.mipmap.headman) and a(R.mipmap.headman). The cover goes through h(), a(), transform(transformation), b and a with R.drawable.lksy_img_zw_sp, then a(true) and a(itemWidth, itemHeight). Other adapters are getting the same treatment, and their calls line up this way: h() is dontAnimate, b(res) is placeholder, a(res) is error, a() is centerCrop, a(true) is skipMemoryCache(true), and a(w, h) is override. I reuse that mapping here rather than guessing from context, so every adapter reads the same way.

The main trap is that a() is overloaded. A resource argument means error, a boolean means skipMemoryCache, two ints mean override, and no argument means centerCrop. Each call has to be matched by its arguments, not just by its name. I keep the call order, and I keep the existing transform(transformation), because it already has a readable name. The avatar never had the boolean call, so it gets no skipMemoryCache. Other files in this change also move imports, such as the Transformation type and the other.utils package. This file's imports still need a look.

A test should check the following. While the cover loads, the placeholder shows. On failure, the error drawable shows. The cover is requested at itemWidth × itemHeight, centre-cropped and not kept in the memory cache. The avatar falls back to R.mipmap.headman.